The map base activity exposes its AMap through an accessor called getMap2. The "2" says nothing, and it is easy to misread as a second or alternate map when there is only one. Every map screen and test that touches the map goes through that name. Those screens include the public-car map, address picking, single-car tracking, POI search and road replay. The accessor should have a plain, obvious name so that callers read naturally. Behaviour must not change at all: it returns the same map instance.

BaseAMapActivity keeps a single aMap field and hands it out through getMap2(), which simply returns it. In this activity, setupMapListeners uses it to attach the camera-change and info-window-click listeners. The vehicle query reads the visible region's bounds from it, and the list button reads the camera position from it to pass the centre as string extras. Nothing here implies a second map, so the suffix is unclear and only adds noise. I am renaming the accessor in the base class to getMap() and updating every caller. I am not adding getMap() as an alias beside the old name, because keeping both leaves two names for one thing and invites new code to use either.

The risk is purely at compile time. Any leftover getMap2 call breaks the build, so that part checks itself. The subtler concern is whether some class in the hierarchy, such as BaseActivtiy or an intermediate activity, already declares a getMap() with a different meaning or return type. That would turn the rename into an accidental override or a clash, so I still need to check the superclasses before settling on the name.

Callers are this activity, AddressPickActivity, SingleCarMapActivity and PoiSearchMapActivity, plus the Robolectric tests that fetch the map to move the camera and inspect markers and polylines. Those include PublicCarsTest, MyCarTest, PoiSearchTest, RescueTest, FoursServicesTest and BasePoiMapActivityTest. No new test is needed. The existing tests switch to getMap() and should pass unchanged, which pins down that the renamed accessor still returns the live map the screens draw on.